When saving artist content from the web view, the download URL should be exactly the thumbnail's base path followed by the extracted content segment. Today it goes through a separate URL-building helper, which adds a dependency this client should not need.

In AppWebViewClient, the thumbnail string is split up by hand. thumbnailPath is everything up to and including the slash before "downloadContents". thumbnailMine is thumbnailCut with its first three characters and last character dropped. These two pieces then go to ContentUrlBuilder.build, and only there is the final url made. I want this client to hold no dependency on that helper. I also want the url to be built in plain view, right beside the substring logic that already decides where each part starts and ends. thumbnailPath already ends with a slash, so plain concatenation gives the intended address with no need for extra joining logic. I replace the call with thumbnailPath.concat(thumbnailMine) and drop the import. The timestamp and "artist-" folder naming stay as they are. Before I drop the helper, I still need to check what ContentUrlBuilder.build does, so I can confirm that plain joining matches the URL the server expects.

There is one edge case. If "/downloadContents" is missing, indexOf returns -1 and thumbnailPath becomes empty. The url is then just thumbnailMine, so that case still needs guarding separately. Also, concat does not encode or normalize anything, so any reserved characters in thumbnailMine pass through unchanged. A test should feed a known thumbnail string and assert that url equals the prefix through the slash before "downloadContents", followed directly by the trimmed segment, with no doubled or missing slash.